Tags in TagFlowLayout are added with no spacing, so the chips (such as departure times in a dialog) run into one another and are hard to read or tap. Each tag should get a small, consistent gap around it, about 4dp. A tag view that already carries its own margin layout params should keep them.

Right now setAdapter inflates each tag view, wires its click listener to mOnTagClickListener, and then calls addView(tag) with no layout params. The tag views come out flush against each other. The flow layout probably honours MarginLayoutParams when it measures and places children, so margins are the natural place for the gap. Padding inside each tag would enlarge its background rather than separate the tags.

I'll add a helper that builds wrap_content MarginLayoutParams with 4dp on all sides, converted from dp using the display density. When adding a tag, I pass its existing params if they are already MarginLayoutParams, and the default otherwise. That way an adapter that set margins in XML or code isn't overridden. A test should check that the tag children's params are margin params with the expected spacing, and that existing tag behaviour, such as the count of time tags in the dialog, still holds.